In MsgSetUserExitHandler, the DataStage and XML branches check the product with raw numbers (10 and 5). A reader has to know which product each number means, and nothing ties the checks to the product definitions. The checks should say which product they mean, with behaviour unchanged.

Right now the handler compares TransformationServerProduct.getProduct() with the literal 10 before it looks up the DataStage connection info through getTsDsConnectionInfoModel. It compares with the literal 5 before it queries XML assignments by source table id. The comments around them ("if we are doing DataStage", "if we are doing XML") are the only clue to what the numbers mean. The same kind of numeric check sits in many other message handlers, so I am changing all of them together rather than just this one. Defining local constants in each handler would only spread the duplication around.

TransformationServerProduct already exposes named product codes, so I'll use TSDS and TSES. I still need to confirm that those constants hold 10 and 5; if they do, the behaviour stays exactly the same. A test should pin down that with the product set to the DataStage code the connection-info path runs, and with it set to the XML code the assignment rewrite runs, while other product values skip both.